Every network call site has to cast the object returned by ApiClient's service accessor to SocialBizApi before it can call any endpoint. Examples are sending the login verify code, the email login, loading avatars and gift lists, and uploading video. The cast is noisy and repeated everywhere. It also hides type mistakes until runtime, because a wrong cast only fails when the call runs. The client should hand out a properly typed API, so callers can invoke endpoints directly and the compiler checks every call.

Right now EmailLoginViewModel wraps ApiClient.getInstance().getService() in a SocialBizApi cast, both in the verify-code request and in the email login. The same pattern appears in MessageViewModel, GameViewModel, MatchViewModel, VideoUploader and InfoGiftView, where InfoGiftView casts getApi() instead. The accessor evidently returns something too general to expose sendPublicVerifyCode, loginEmail and the other endpoints. So every caller casts, and every file imports app.network2.SocialBizApi only for that purpose.

The fix belongs at the source. ApiClient's getService() and getApi() should declare the concrete API type, and the call sites should drop the cast along with the now-unused import. I could instead add a typed helper next to the untyped accessor, but that would leave two ways to reach the same service and keep the old one available for casting. Retyping the existing accessors keeps each call chain as it is. The Schedulers.io and main-thread scheduling, the bindUntilEvent lifecycle binding, the loading dialog and the onFail handling, including the banned-account branch and the "401002" check, all stay untouched. Only the receiver expression becomes simpler.

The part that still needs a look is ApiClient itself. I need to confirm what getService() and getApi() currently return and whether the underlying Retrofit instance really creates SocialBizApi. I also need to check every remaining caller across the project, because removing casts only compiles once the return type carries these methods. A clean compile is the main check. A small test or a manual login run should confirm that the verify code is still sent with type "1" and that login still routes failures the same way.